The resend logic in MessageResendHelper picks what to do with a failed message by switching on bare integers such as 0, 1, 5 or 12. A reader cannot tell which message kind each branch handles without checking elsewhere, and if a type code ever moves, these numbers silently go stale. The other resend paths, the unsupported-type fallback and the conversation preview all have the same problem. I want these branches to name the message kind they handle, using the project's shared message-type definitions. Resend behaviour must stay exactly as it is now.

Today, MessageResendHelper switches on message.getMsgType() and sends each kind through its own route. Case 0 goes to OutgoingMessageHelper.sendTextOrApplet, which reuses the original fingerprint. Cases 1 and 2 go to the image and voice senders. Cases 5 and 6 cast getTextObject() to FileMeta and pass on the path and MD5. Cases 7 through 12 go to the contact, location, applet, red-packet, reply and @ senders. Nothing is wrong with the routing. The problem is that the numbers carry all of the meaning, and the same numbers appear by hand in several other places: the group resender, the unsupported-type check in ChatMessageSender, and the preview text in AlarmManager.

I plan to use the type constants the project already has. The basic kinds (text, image, voice, file, short video, contact, location) come from MsgType in im.dto. The app-level kinds (applet, red packet, reply, @) come from CMsgType in chat_root. I am not adding a new enum or a local set of constants. Another copy would be one more list that could drift, and an enum would not fit the int that getMsgType() returns. One thing matters here: a switch case label must be a compile-time constant. Each of these fields has to be a static final int with a constant initializer, or the switch will not compile. I still need to confirm that in both classes.

The key point is that every substitution keeps its value. MsgType.TYPE_TEXT must be 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7 and TYPE_LOCATION 8. CMsgType.TYPE_APPLET must be 9, TYPE_RED_PAK 10, TYPE_REPLY_MSG 11 and TYPE_AT_MSG 12. If any of these differs, a branch would quietly move to another type, or two labels would collide. The FileMeta casts and the default branch stay as they are, so unlisted types still fall through to the same handling. I am applying the same mapping in the group and friend resenders, the ChatMessageSender whitelist, and the AlarmManager preview so that all of them read consistently. The whitelist also uses revoke, system info and the extra CMsgType kinds, and those values need the same check.

A test should feed each type into the resend switch and assert that it reaches the same sender as before. It should also confirm that an unlisted type still hits the default branch. For ChatMessageSender, the test should check that the same set of ty values is downgraded to text, including type 10 under a "vi" locale.